When a guest taps a geofenced room command, such as the hotel entrance, without having granted fine location, nothing answers the tap: the loading indicator stays and no refusal appears. Also, after a far-away refusal, a later location fix can still fire the check again and bring the refusal back. Each tap should get exactly one answer: refused without permission, refused when far, allowed when near.

In startProcedure, when the permission check fails, the else branch only calls requestPermissions and never invokes the handler. The caller is left waiting, which probably explains why vLoading never hides and no restriction dialog shows. The fix is to call handler.handle(false) right after requesting the permission. A later grant then takes effect on the guest's next tap, and the permission-result callback does not need to resume the pending command.

The second issue is in the location listener. It calls removeUpdates only on the success path. When the distance is greater than getHotelMaxCheckinDistance, the listener stays registered, so every later fix runs the comparison again and calls the handler again. I am moving removeUpdates ahead of the comparison so the first fix settles the tap either way. The test should deny the permission and expect the restriction with loading gone. It should then grant it, refuse a far fix, and confirm that a later fix shows no dialog. A new tap near the hotel should open the gate.